The adapter that lists Tab1 titles and opens Act13 on tap has a redundant cast and a stale warning comment around the "tab1" extra. Nearby fragments also carry throwaway locals and unused intents and imports. Tidy this without changing what any screen does.

On click, the adapter builds an Intent for Act13 and passes the tapped item under "tab1" with an explicit cast to Serializable?. The comment beside it warns that the cast throws ClassCastException unless Tab1 implements Serializable. If Tab1 already has a type that putExtra accepts directly, the cast adds nothing and the warning misleads. So I drop the cast, its comment and the java.io.Serializable import, and let Kotlin pick the overload from Tab1's own type. I still need to check Tab1's declaration. Without a Serializable or Parcelable supertype the call will not compile. If it resolves to the Parcelable overload, the way Act13 reads "tab1" probably has to match. The rest of the handler stays as is: startActivity, then notifyDataSetChanged, then the Sensors Data tracking.

The same pass covers the fragments. In TabFragment1, TabFragment12 and TabFragment3 I fold throwaway locals into their call sites. In TabFragment13 I delete the Act12 intent that is built but never used, and its Intent import. None of these should change behavior. A test should tap a row and confirm that Act13 opens and gets back the same Tab1 under "tab1".